The application object's accessor for per-user preferences is named `getAccountManager()`, yet what it returns is a `UserSettings`. Examples are the last login phone, avatar, article font size, grab flags and contact names. The name misleads readers. Callers should reach these preferences through an accessor whose name says what it returns.

In the VIP login page, the phone field is prefilled from the intent's "PHONE" extra. When that is blank, the page falls back to `application.getAccountManager().getLastPhone()` and strips spaces. On success it stores the last avatar and phone through the same accessor. Elsewhere the result of that accessor is assigned to a `UserSettings` variable. That tells me it is a settings store and not something that manages accounts. The name is the problem; the behaviour is fine. So I am renaming the accessor to `getUserSettings()` rather than wrapping it or adding a second name that would leave both in use.

The same cleanup renames other accessors too: `getSettings()` becomes `getAppConfig()`, `getBitmapCache()` becomes `getImageDisplay()`, and `getDatabase()` and `getStorageManager()` become `getSystemManagers()`. This means every caller across the project has to move, and no old name can remain. In this file only the three `getAccountManager` calls change. The read-then-strip order and the stored values stay the same. The important check is that the app still compiles. A test should also confirm that a blank "PHONE" extra still prefills the last saved phone.